When an SVG drawn into a PDF page defines its own font (a `<font>` with `<font-face>` and `<glyph>` outlines) and text uses that family, the text comes out wrong. The renderer only asks the generator for a regular font by family name. For a family that exists only inside the SVG, that lookup finds nothing, so the text is silently dropped. Such text should be drawn with the document's own glyph outlines, spaced by their advance widths, and still be extractable as text from the PDF. Documents that ship custom or symbol fonts as SVG fonts depend on this.

Right now, in `PDFSVGRenderer`, the text path calls `mGen.getFont(s.fontFamily, style, s.fontSize)` and returns 0 when that gives null. A family like "Boxes", defined only inside the SVG, therefore draws nothing. `element()` skips `defs`, `title`, gradients and so on, but not `font`. A `font` element placed outside `defs` would be walked like a group, which makes no sense for glyph definitions.

The project already has `PDFType3SVGFont`, which builds metrics from an SVG font element, and `Type3Font`, which can turn such metrics into a PDF Type 3 font. The glyphs are path outlines, so a Type 3 font is the natural fit. The PDF stays a real font with text that can be extracted, rather than each glyph being drawn as a loose path, which would lose the text. So in `render`, after parsing, I collect every `font` element with `getElementsByTagNameNS("*", "font")`. That probably relies on the builder factory being namespace-aware, which I should confirm. I wrap each element in `PDFType3SVGFont`, build a `Type3Font` from it, and keep it in a map keyed by `getFontName()`. When drawing text I look the family up in that map first. Only if it is absent do I fall back to `mGen.getFont` and its base font. The rest of the text code then works on a `BaseFont` either way.

Edge cases matter here. The `Type3Font` constructor can throw `IOException` when a font has more glyphs than one Type 3 font holds. I log that and leave the family out of the map, so text falls back to the regular lookup. That lookup most likely finds nothing and draws nothing, but at least rendering goes on. Bold and italic are ignored for SVG fonts, since the outlines are what they are. I also add `font` to the skip list in `element()` so glyph definitions are never painted directly.

Something else has to change too. The width is used for `text-anchor` middle and end, and probably for spacing. `Type3Font.getCharWidth` indexes `mWidths` by the raw CMap code, but the array starts at `mFirstChar`. It has to subtract `mFirstChar`, or widths come out wrong or shifted for any font whose first code is not 0.

A test should embed a small SVG font with two glyphs of different advances, a box "A" with a full-em advance and a half-width triangle "B", and draw "AAB". It should check that `qpdf --check` is clean, that `pdffonts` reports a Type 3 font, and that `pdftotext` yields "AAB". Pixel checks on a rendered page should pin down the geometry: ink inside each A, white in the gap between the two As, and the B triangle at the place the advance widths predict. That catches both a missing font and wrong widths.